When a new random schedule is saved, the screen's stored random-time string gains the new entry right away, before the device has accepted the write. If the write fails or is rejected, the screen keeps showing a schedule the device does not have, and saving again appends the same entry a second time. The stored list should only reflect schedules the device actually holds.

In the save handler of ScheduleRandomActivity, after conflicting entries are dealt with, the code appends scheduleStr to mRandomTimeStr and assigns the result back to the field. Only then does it base64-encode that field into mDplMap, together with mCycleTimeStr, and pass the map to setDeviceSchedules. So the field changes first and the device is asked afterwards. Any failure on the way leaves the activity holding an entry the device never stored. A retry then builds on the already-extended string and duplicates the entry.

The fix I want is to build the extended string in a local variable, newRandomTimeStr, and encode that into the random-time slot of the map. I am not adding a rollback on failure, because that would mean tracking the old value and catching every error path. With a local variable, nothing needs undoing. The countdown-conflict branch, which calls setDeviceTimer(0), stays as it is, and so does the cycle-time value. The conflict removal that runs earlier probably also edits the fields directly, so that part still needs a look. I also need to confirm that mRandomTimeStr is refreshed from the device's report or a success callback. Otherwise the new entry would never appear in the list. A test should check three things: the sent payload holds the old entries plus the new one, a failed send leaves mRandomTimeStr unchanged, and a retry does not send a duplicate.